The ranking screen's view model still talks to the network through our own in-house call, callback and response wrapper types and reads the user id through the old application accessor. The rest of the app is moving to Retrofit's types and the renamed current-user accessor, so this class needs to follow or it stops compiling alongside the migrated code. The friends and top-users lists should load exactly as they do today, with the same running, successful and failed states and the same handling of a successful response whose body is null.

RankViewModel keeps two independent lists, friends and top users. Each is fetched through the api object and enqueued with an anonymous callback typed on the in-house network wrapper. The constructor reads the user id from CoreApplication.getUserId(). loadFriendsRankings only fires when the friends state is not RUNNING and userId is non-null. It posts RUNNING, then on a successful response posts SUCCESSFUL and the body, and on a transport failure posts FAILED. The top-users path does the same using countryCode and its own offset and limit.

The need is a migration, not a behaviour fix. The application accessor is being renamed to getCurrentUserId, and the network layer is being swapped for Retrofit's Call, Callback and Response. Other screens, such as the region detail screen and the Twitter connect screen, are getting the same treatment. Once the old wrapper imports and accessor go away, this class will not build. The main source-level difference is that the old response exposed body as a field, while Retrofit's Response exposes body() as a method. Anything that used rawResponse elsewhere maps to raw(), but this class only needs the body.

I'm keeping the anonymous callback shape and only changing the types, rather than rewriting to coroutines or LiveData adapters. That keeps the diff mechanical and the state transitions unchanged. The comment about posting a null body as-is has to stay true. body() can return null on a successful response, for example a 204, and that null still goes straight into friendsData or topUsersData. The else branches for unsuccessful responses keep their existing handling. The api interface's friendsRankings and topUsers probably need their declared return type changed to Retrofit's Call in the interface itself. That lives in another file, and I still need to check it, along with whether any other caller of getUserId remains.

A test should enqueue a fake Call that delivers, in turn, a successful response with a body, a successful response with a null body, and a failure. It should assert the state sequence RUNNING then SUCCESSFUL, or RUNNING then FAILED, and that the data LiveData receives the body, including null. It should also confirm that no request goes out for friends when the id is null or the state is already RUNNING.